The item search view model does not build against the androidx lifecycle library. It declares its results holder with a single-letter lifecycle type and publishes results through an equally unclear single-letter method. It also uses a string helper and a language field that the sibling view models no longer use. The search screen should compile again and behave as before: queries under two characters show the "too few characters" error, a new query shows loading, a failed or empty lookup shows the loading error, and results appear as a paged list. It should also be readable by anyone who knows the standard LiveData API.

Right now resultsLiveData is declared as a `t<Resource<PagedList<Item2>>>`, and every state change goes through `.k(...)`. That covers the short-query error, the loading state, the request error and the success with the built PagedList. None of those names are real androidx.lifecycle API, so the class cannot compile. The behaviour around them is clear from the surrounding code. A query shorter than 2 characters posts an error without a request and leaves lastQuery alone. A query different from lastQuery posts loading and enqueues an ItemSearchRequest. A null result or a set error flag posts R.string.error_loading_data. Otherwise paging starts at key 0.

The holder becomes a MutableLiveData, and I publish with postValue rather than setValue. The result callback comes from taskRunner and carries an async flag, so it may run off the main thread, and postValue is valid from any thread. Using setValue on the synchronous short-query branch and postValue only in the callback is possible. I would rather keep one call everywhere, and the FavoriteViewModel and BuildTemplateViewModel3 conversions take the same route. One caveat: postValue coalesces. A loading value followed quickly by a result may never reach observers as a separate loading state, which is fine for this screen.

The other view models call getString2 and pass locale into their requests, for example UserItemsViewModel2 with AchievementsRequest. So this class switches from getString and lang to those, and I still need to confirm BaseViewModel exposes both. A test should use an instant task executor so the posted values are visible. It should check four things. A one-character query yields the error and enqueues nothing. Repeating the same query does not enqueue again. A null list or a true error flag yields the loading error. A successful list yields a success resource whose PagedList starts at position 0.